Heroes in battle never show their status icons. Monsters display them beside their health bar, but a hero with a status shows nothing on screen. Each hero should carry its current status icons on its body, and they should disappear once the status ends, so the player can see what is affecting the party.

Right now BattleUnit.drawStatus has an empty body, so heroes paint no icons at all. The icon loop lives in BattleRenderer.drawStatusIcons, but it is tied to a MonsterUnit and to that monster's health-bar position. I'd rather split out an overload that takes any BattleUnit and a start point than copy the loop into BattleUnit. The monster version then just passes its own coordinates, and drawStatus calls it with an offset near the unit's feet (x - 14, y - 10). DrawUtil.drawFrame probably clips to each frame, so the shared loop should save the clip first and restore it afterwards. Otherwise whatever is drawn after the icons could be cut off. The loop already handles a null statuses array.

In BattleTest, the existing status test gives hero 0 status type 3, then clears it with one attack. The test can swap fightImages[32] for a solid red 90×9 strip and read the painted pixel at (x - 10, y - 6). That point should fall inside the first icon. The test asserts the pixel is red while the status is on the hero, and that it is no longer red once statuses is null.